The athlete videos tab no longer builds against the surrounding code. Its category filter, posts list, loading row and the parent athlete screen's status-bar flag are now Kotlin properties on their owners, not setter methods. The full-screen intent builder has renamed its arguments, and the navArgs import points to the wrong package. The tab should compile again and keep its behaviour: filtering, pagination, the loading row, the status bar on post tap, and opening the full-screen player without the category strip.

Right now the fragment pushes data into its collaborators through calls like categoryFilterController.setCategories, postsController.setPosts and postsController.setLoading(state == Loading), and it flips the parent with setShouldStatusBarChangeToWhite(false). Those owners now expose plain properties, so the calls have to become assignments: categories, posts, loading and shouldStatusBarChangeToWhite. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, not androidx.navigation, so that import is wrong as well. Most of the other edits in the project do the same thing at other call sites, such as shouldHideStatusBar in the PDF tab, the seen and indicator controllers in post details, and controller.loading in the local video picker. This is a move to Kotlin property style at these call sites, and I am not changing any logic.

The full-screen intent builder is harder. Its parameters are now categories and activeCategory, as the post-details call sites show. So selectedCategory becomes activeCategory. The old showCategories = false has no parameter with the same name. The closest match is isSports, which the full-screen fragment probably reads into shouldShowSportsFilter. I pass isSports = true from this tab. I still need to check in the builder and the destination's args that this really hides the category strip the way showCategories = false did, and does not turn on some other mode.

The code around these calls does not change. The spinner is hidden and the list is shown before the posts are set, and lastItemCount is reset when postsOffset is 0 so pagination can fire again. The loading row is still tied to state being exactly Loading, not just any state of that kind. A test should check three things: a post tap sets the parent's status-bar flag to false, a full-screen launch carries the current selected category, and the loading flag follows the state.